When a request fails, the app has no shared way to show the user the error message the server sent. It should show that message when the server returns one, and fall back to a plain "Network error" when there is nothing usable, such as no connection or an unreadable body.

ErrorResponse can already hold an error message, and an empty instance is apparently shown as "Network error". Nothing turns a failed request into one, though. Robospice hands listeners a SpiceException. When the request went through Retrofit, the cause is probably a RetrofitError, and its getBodyAs can parse the server's JSON error body. I'll add a static factory that checks whether the cause is a RetrofitError and tries to read the body as an ErrorResponse. getBodyAs can throw a RuntimeException on a body that is malformed, and it can return null when the body is missing, so I catch the first, check for the second, and return a fresh ErrorResponse in both cases. A factory on the entity keeps every listener from doing its own cast and parse.

Call sites in the request listeners probably need to switch to this factory. A test should run a request the stub server rejects, for example one with a mismatched app_key, and assert that the server's message comes through. It should also cover the fallback case, where an empty ErrorResponse is returned.